Some small spots in the Safe class are more verbose than needed. getTypesList stores the new list in a local only to return it. The safe-saving code declares a PreparedStatement as null and assigns it on the next line. Tidy these up so the code reads more directly, with no change in behaviour.

Right now getTypesList copies ConfigManager.safes.keySet() into a new ArrayList, puts it in safesNames, and returns that variable. In the method that saves a safe, the try block first declares ps as null under a "create a statement object" comment. It then assigns ps from Robbing.dbConnection.prepareStatement with the INSERT INTO safeData statement. Neither step does anything: the local variable adds no name worth having, and the null is overwritten straight away. I'll return the new list directly and declare ps at the point where it is prepared. The stale comment goes with it.

Behaviour should stay the same. The list is still a fresh copy, so callers can still change it without touching the config map. The SQL text and the eight parameter bindings do not change. The same declare-as-null pattern probably shows up in other database code, such as the handcuff and cooldown inserts, and is worth cleaning up there too. Existing tests should keep passing unchanged.